The daily broker report fails completely when a single broker's service area has no matching org row. The run stops and the job ends in status E, so nobody gets a report that day. The branch report has the same weakness for an area with no org. I want such a broker, or such an area, to still get its row with an empty org, and the rest of the run to finish normally.

In PersonDailyReportService, getOrgMsgByBrokerId returns null when the broker's markservice points at an org that doesn't exist, for example FK_ADP_ORG_ID '99'. The code then calls tmAdpOrg.getId() straight away, which throws inside the transaction and ends the whole job with status E. BranchDailyReportService has the same pattern with getDepartmentId. The data itself is fine, only the org link is missing. So I'll guard the null and store a null FK_ADP_ORG_ID instead of dropping the row or stopping the run. Skipping the broker would lose his performance figures, so I keep the row. The comments need rewording too. A lookup that finds more than one org should still fail, because that is real ambiguity and not a missing link.

The existing test that checks the job goes to E used the missing-org case to force a failure, so it needs a new way to fail. I'll seed two TM_ADP_ORG rows with the same ORG_CODE as the parent of the broker's org. That probably makes the org lookup see several rows and throw. A new person test should seed an order for broker 102 in an area with no org and pin these results: three rows in TBL_BROKER_PERFORMANCE, a null org for 102, RULES of 8000.0000, and status P. A branch test should check that area 11 gets a null org and a manpower of 1, and that area 10 shows 0.